The composable singleton holders for the recommend-reward screen and several other screens expose their shared lambdas under opaque numeric names like `lambda$576118599`. Call sites read as meaningless references, so nobody can tell which label, dialog text or background is being passed without opening the holder. Each property should have a name that says what it renders, and every use should point to the new names. Nothing should change in what appears on screen.

In ComposableSingletonsRecommendRewardScreenKt, each internal val holds one composable lambda. There are two RowScope button labels (go-settings and cancel), a storage-permission dialog title and its denied text, an invite-record label styled from black3TextStyle at 14sp, and a decorative cropped background image. Their names are backtick-quoted numeric identifiers, some with a minus sign. Nothing in those names links them to their content, so the call sites are close to unreadable.

I'll give each property a descriptive name that matches what it renders: goSettingsLabel, cancelLabel, storagePermissionDialogTitle, storagePermissionDeniedText, inviteRecordLabel and recommendRewardBackground. Only the names change. The types, receivers, bodies and KDoc stay as they are, so rendering and recomposition behaviour should be unchanged. I'm keeping the object-and-val structure and not inlining the lambdas at their call sites, because the holder exists to give every caller one shared instance. I'm using the same approach in the other holders (CommonMediaRegister, PagingLazyColumn, SearchScreen and others) so the whole codebase reads consistently. goSettingsLabel and cancelLabel repeat across objects, which is fine because each sits in its own object. In SearchScreen, two identical 30dp spacers need distinct names, so the second becomes spacer30ItemSecond.

The risk is a missed reference. These are internal, so the compiler flags any call site still using an old name, for example in CommonMediaRegister's AlertDialog. I'll rebuild and grep for leftover `lambda` references, including in the recommend-reward screen. Nothing here changes behaviour, so a clean compile is the main check. If screenshot or UI tests cover these dialogs, they should show the same strings and images as before.